Every single-item array setter in the generated FictionBook binding classes, such as setStrongArray, setEmphasisArray and setImageArray, passes a bare short literal 2 to the shared setter helper to pick its replace-at-index mode. A reader cannot tell what the 2 means without looking at the helper, and the comments next to some of these calls try to explain it. The mode should be named in every setter of this kind across the binding classes. The behaviour must not change: each call still replaces the existing i-th child in place.

Right now every indexed setter in this class, setStrongArray, setEmphasisArray, setStyleArray, setAArray, setStrikethroughArray, setSubArray, setSupArray, setCodeArray and setImageArray, ends in one call. It passes the value, the element's QName field (STRONG$0, EMPHASIS$2 and so on), the index i and a hard-coded (short) 2 to generatedSetterHelperImpl. The comment above the strong setter says this replaces the existing i-th "strong" child in place and does not insert, so the index must point at an element that already exists. In other words, the 2 is the "replace an array item" selector, and nothing at the call site says so.

The cause is that the literal is an opaque mode code. It is repeated nine times in this file, eight times each in StyleLinkTypeImpl and LinkTypeImpl, and again in NamedStyleTypeImpl and other sibling classes. Some of them carry comments like "the value 2 selects its replace-at-index mode" to make up for it. If the helper's set of modes ever shifts, nothing links these call sites to the meaning they rely on.

I will replace the literal with the named constant KIND_SETTERHELPER_ARRAYITEM, which these classes can refer to unqualified. It probably comes from the XmlComplexContentImpl base or the helper's own declaring type, and I still need to confirm that it is visible there and that its value is 2. Bare-name use from every subclass depends on that. I considered defining a private static final short in each generated class, but that would duplicate the meaning in dozens of files and could drift from the helper. Adding a wrapper method per mode would change the structure of generated-style code for a naming problem. The helper's own constant is the one source of truth.

Behaviour must stay the same. The argument type has to remain short so the same overload is picked. If the constant were declared as an int, the call would either stop compiling or, if an int overload exists, land somewhere else, so I have to check its declared type. The helper's semantics for this mode, such as locking, orphan checks and the failure when i addresses no existing element, are untouched, because only the expression that produces the value changes. The array-wide setters such as setStrongArray taking a whole array likely use a different path and are outside this change.

The same substitution has to happen in every sibling binding class that uses (short) 2 for an indexed setter. That includes StyleLinkTypeImpl's eight setters, LinkTypeImpl's and NamedStyleTypeImpl's, and probably others in the package, found by searching for the literal next to generatedSetterHelperImpl. The comments that explain the magic 2 become less necessary. I will keep them accurate and leave them as they are unless they now state something false.

A test should pin down that, for a few representative element kinds including an image and a link, adding two children and then calling the indexed setter on index 0 replaces that child's content. The count must stay the same and index 1 must be left alone. A second check should cover an index at or past the current size, asserting the helper's existing failure instead of an append, so the replace-not-insert contract is fixed in place.